Opening "CCTV Route" from the home menu can crash while the list loads. The route list should open reliably, show a signed-in user's saved routes, let them delete one, and then show the empty "No routes yet" state. Guests should instead be asked to log in.

In `onViewAttachedToWindow`, the branch for `CctvRouteEmptyViewHolder.VIEW_TYPE` casts every attached holder with a hard `as CctvRouteEmptyViewHolder`. The adapter's `viewType` describes the whole list, not each row. The base adapter also attaches its own progress row, which is none of this adapter's holder types. So when the CCTV route list shows that row during loading, the cast throws a ClassCastException and the screen dies. The doc comment wrongly implies only the other lists attach the progress row. In fact every list does, so I'm fixing that wording too.

I'm copying the pattern the `1 ->` branch already uses: a safe cast, with a null-safe call chain to set the button's listener. Any holder that isn't the empty-state one, including the progress row, is then skipped rather than crashing. Re-checking per holder with an `is` test would work equally well, but the safe cast matches what sits right beside it.

A Robolectric test should cover two paths. For a signed-in user: open CCTV Route, see "Ke Kantor" and "2 CCTV selected", delete through the confirm dialog, and then see "No routes yet". For a guest, it should check the "Please log in to continue" prompt.